Every screen test class defines its own private helper that launches the main activity and clicks through a fixed sequence of cards to reach its screen. The bodies are identical apart from the card ids, and the names are not even consistent: one class calls it openPowerCharging. The repeated copies make new screen tests tedious to write and easy to get wrong. Each test class should reach its screen through one shared way of navigating, so that only the route differs between classes.

Right now ExtraOptimizationTest has a private open() that calls startMainUI() and then clicks R.id.cardView6 and R.id.cardView1 before returning the activity. SmartSyncTest, SmartSoundTest and CoreTuningTest have the same shape with different card pairs. PowerChargingTest has it too, under the name openPowerCharging. The only real difference between these copies is the sequence of view ids. That sequence is data, so I want one navigation method on the AppTest base class that takes the ids as varargs, starts MainUI, passes them to the existing click helper, and returns the activity.

I could instead give each class a parameterless open() that delegates to the shared one. That would still leave one trivial method per class. A private static final int array per class, named for the screen (EXTRA_OPTIMIZATION here), keeps each route in one named place, and call sites read as open(EXTRA_OPTIMIZATION). In this class the three tests that call open() switch over: the NFC-off test, the preset test and the auto-rotate test. Their setup and assertions stay the same. The deviceWithNfc @Before and the nfc() helper stay as they are.

The base-class method has to keep the existing order of operations, starting the activity and then clicking, so that preferences set before the call are still read when the screen inflates. The auto-rotate test depends on this, because it expects switch006 to already be checked from the stored key. Since the path is varargs, a screen that needs a deeper route can pass more ids. I need to check that click accepts an int array as its varargs. These tests are the verification themselves: if they pass unchanged after the switch, the shared navigation matches the old per-class helpers.